The mod's entry point registers only blocks, block entities, menus, the basic item set, the network payloads and a single screen, the creative generator. The machine recipe types and serializers, the cell items and the industrial workbench screen are never hooked in at startup. As a result those recipes cannot load from data packs, JEI has nothing to show, and the workbench menu has no client screen. The entry point should register all of these on the mod bus. On the client it should also set up the in-game guide when GuideME is installed, and the game should still run normally when it is not.

The constructor of Singularity_Iteration registers blocks, block entities, menus, the mio_icif_normal items and a payload listener. On the client it adds one RegisterMenuScreensEvent listener, and that listener maps only CREATIVE_GENERATOR_MENU_TYPE to CreativeGeneratorScreen. Anything held in a deferred register that is never handed the mod bus is never created. The recipe classes for the fermenter, welder, laser engraver, metal former modes, compressor, washer, blast furnace and the rest are in that state today, and so are the cell items. The recipe types and serializers they declare do not exist at runtime. JSON recipes of those types fail to parse, and the JEI plugin that looks them up by type has nothing to list.

I want each recipe holder class to own its own register(modBus) call, and I call them one after another from the constructor, with mio_icif_recipes last for the shared extras. One central class could hold every type and serializer instead, but the recipe packages are already split per machine, one for the fermenter, one for canning, one for the extractor and so on. Keeping one pair per machine means adding a machine is a single new line here. The constructor is the right place to do this, because deferred registers have to be attached before the mod bus fires its registry events. The order between the recipe registers probably does not matter. Still, the cells register sits with the other item registers, though deferred registers are all filled before data loads, so recipes pointing at cells would resolve wherever it sits.

The industrial workbench menu type already exists in mio_icif_menus, so the menu itself is registered. What it lacks is a screen. I change the single-expression lambda into a block that registers both CreativeGeneratorScreen and mio_icif_gui_industrial_workbench. It stays behind the FMLEnvironment.dist.isClient() check, so a dedicated server never loads screen classes.

The guide depends on GuideME, which is an optional dependency. If GuideMeIntegration were referenced without a guard, it could try to load GuideME classes on an install that does not have them. I register it inside an FMLClientSetupEvent listener and check ModList.get().isLoaded("guideme") first. That way the integration class is only touched when the mod is actually present. Client setup runs after the mod list is known, so this is a safe point to ask. The same listener also sits inside the client-only branch. JEI needs nothing from this file, because its plugin is found through the @JeiPlugin annotation.

The JEI plugin and its categories, the recipe classes themselves, the cell items, the workbench menu and screen, and GuideMeIntegration all have to exist and compile alongside this. Every recipe class named in the imports needs a static register(IEventBus) method. I also still need to confirm that the mods.toml marks guideme as optional and not required.

For tests, a recipe test running against a test datapack should check that recipes of the new types load and match. Fermenter, welder, mass fabricator and extruding recipes are good candidates, along with electric smelting. The JEI test should open a layout for each category and confirm it has recipes in it. It should also check that the industrial workbench screen opens from its menu. Together these show that registration really happens at startup and that the client screen mapping works. Running the game without GuideME and confirming it still starts would pin down the optional guard.